The dialog builders in MainActivity still call the numbered `show4(this)` variant for the app-update prompt and for the deep-link alert. That numbered name is confusing and out of step with the plain `show(this)` the dialog API is meant to expose. Both dialogs should go through `show(this)`, with no change in what the user sees.

The update prompt is built with a cancel handler and an onConfirm that calls AppUpdateUtils.openStore(topActivity). The DeepLinkAlert taken from the intent extras is built with a title, confirm text, and a confirm action that launches deepLinkHandler.handleUrl(it.link) in lifecycleScope. Both builders end in `show4(this)`. The numbered suffix is unclear. My guess is the dialog helper is being consolidated so the plain `show` is the entry point, and these are the call sites that still need moving.

I only swap the terminal call and leave the builder chains alone, so titles, confirm texts, and callbacks stay exactly as they are. Other callers of `show4` probably need the same change, and the builder class itself has to provide `show(activity)` with the same behaviour. Those still need a look. A test should check that both dialogs still appear, that confirming the deep-link alert calls handleUrl with the link, and that confirming the update prompt opens the store.